The RandomAccessFile-backed file handle does not line up with the hooks its FileHandle base class expects. Its overrides carry one-letter names, and it cannot resize a file. It should build against FileHandle and support every operation, including resizing, so callers can use it as a full file handle.

Right now the class overrides a, b, c, f and g. These close the RandomAccessFile, sync its file descriptor, seek and read, report its length, and seek and write, each under @Synchronized. FileHandle's overridable hooks are probably named protectedClose, protectedFlush, protectedRead, protectedSize and protectedWrite, plus a protectedResize. If so, these one-letter overrides match nothing, and the resize hook has no implementation. I will rename each override to the hook it actually serves and keep the bodies as they are. I will not add forwarding shims under the old names, because they would only hide the mismatch. Other classes in the package are moving to readable okio member names in the same way, such as writableSegment, limit and SegmentPool.recycle, so this fits that cleanup.

For resize I will delegate to e.setLength(size), which handles both shrinking and growing. I mark it @Synchronized like the others. The handle shares one RandomAccessFile, and read and write each seek before they act, so a resize must not interleave with them. A test should resize a file smaller and larger and check that protectedSize reports the new length each time. After shrinking, it should check that a read near the old end returns fewer bytes or none. Write and read should still round-trip after the rename.